Across the Swing screens, fonts are built with a bare `0` as the style argument, for example `new java.awt.Font("Tahoma", 0, 13)`. Anyone reading the code has to remember that 0 means plain. That makes the UI setup harder to read and easier to get wrong when someone later edits a style to bold or italic. The reporting window for F910 has several of these calls on its labels, buttons and fields. Its font declarations should state the style by name, and what users see must not change.

In `jbInit`-style setup, the report frame gives `jLabel2`, `jLabel5`, `jButton1`, `jButton2`, `jButton3`, `direccion` and `ano` each a Tahoma 13 font with the style passed as the literal `0`. That value is what `java.awt.Font.PLAIN` stands for, so rendering is correct today. The trouble is readability and consistency. A magic integer hides intent, and other frames in the project are getting the same cleanup, so this one should match.

I'll use the fully qualified `java.awt.Font.PLAIN`. This file already writes `java.awt.Font` in full at each call, rather than importing `Font` as some other frames do. I don't want to add or change imports here just for this. The bare `0` and `3` passed to `setHorizontalTextPosition`, `setVerticalTextPosition` and `createEtchedBorder(1)` are also magic numbers. `SwingConstants.CENTER`/`BOTTOM` and `EtchedBorder.LOWERED` would read better. I'm keeping this pass to font styles so the change stays narrow and easy to check. Those other constants can follow later.

The edge case to watch is getting the mapping right. Only `0` becomes `PLAIN`. If some call elsewhere passes `1` or `2`, it has to become `BOLD` or `ITALIC`, never `PLAIN`. Family and size stay exactly as they are. Other frames with the same pattern need the same treatment, and I should still check the rest of the project for leftover numeric styles. Behaviour does not change, so there is little to unit test. At most, a test could check that each component's font is Tahoma, plain and size 13, and that the frame still builds without errors.